Two fields in InstanceMap have names that say the wrong thing. The upper region-X bound used by the level/coordinate containment check is called maxChunkX. It sits beside minRegionX, minRegionY and maxRegionY, but it is not a chunk value. The static SceneObject array is called chunkTemplates, but the scrollbar drawing code uses it as the scrollbar's end-cap sprites. Rename both so readers are not misled about what these fields hold and where they are used.

In the containment check, maxChunkX is compared against arg1 >> 6. That is the same region-scale shift used with minRegionX, minRegionY and maxRegionY. In the decode method, it is read right after minRegionY and before maxRegionY, and before the real chunk fields minChunkX and minChunkY. So it is the fourth region bound, and its name breaks the pattern. Calling it maxRegionX makes the four-sided bounds test read consistently. Nothing changes in the read order or the comparison logic, and the level check using baseLevel and planeCount stays as it is.

The static SceneObject array chunkTemplates is only confirmed to be read in MovingEntity.drawScrollbar. There, element 0 is drawn at the top (x, y) and element 1 at height + y - 16, around the filled track. Those are the scrollbar end pieces, so scrollbarSprites fits. I will keep the field where it is rather than move it to another class, because that would touch more call sites for no gain. I still need to search the project for any other reference to either old name, including wherever the array is loaded, and update them. A test should check that decoding a known buffer gives the same containment results as before, and that scrollbar rendering still draws both caps.